The composable bodies in the AssessmentGlobal screen reach Compose's composition tracing through helpers with opaque names (n_2.I, n_2.T, n_2.S). Nobody can tell from reading them that they check for an active trace and open or close a trace section. These calls should use Compose runtime's own readable tracing API, with the same keys and the same behaviour.

In this header item's Content, when the item does not skip, the code checks n_2.I() and then calls n_2.T with the key -2134784986, the $changed flags, -1 and a source-location string. It then calls ErrorRetry with onRetryClick and finishes with n_2.I() and n_2.S(). Going by the arguments and the pairing, these are the trace-in-progress check and the trace event start and end. I swap in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and change the import from m0.n_2 to androidx.compose.runtime.ComposerKt. I keep the key exactly as it is, because the comment says it must match the key where AssessmentGlobal wraps this item.

The body item, the singleton lambdas and the screen function get the same swap. The screen's restart lambda also needs z1_2.a replaced with RecomposeScopeImplKt.updateChangedFlags. The ErrorRetry call, the skip mask of 81 and the else branch stay untouched. Behaviour should not change. A check should confirm the file compiles, the trace keys and strings are unchanged, and the retry content still renders.